The editor's Koin setup does not register the core app services, such as the aspect ratio provider, ContentResolver, NotificationManager, file URIs, connection holder, GIF maker, duration readers and the internet-availability interceptor. Anything that injects them cannot resolve them. They need to be available from app startup.

EditorInitializer hands Koin a fixed list of modules: AppModule wrapped with module(moduleDeclaration = …), AppModuleDefinition, and a set of prebuilt module objects such as DownloadManagerModule and LoggerModule. None of these seem to provide the core services group, so any get() for those types probably fails. I'm grouping them in a new class, CoreServicesModule, in app.di3. It implements (Module) -> Unit, so an instance can go straight into module(moduleDeclaration = …), the same way AppModule is passed. I'm not making it a prebuilt Module value like the others, because then it wouldn't match the AppModule style.

I'll place it right after AppModuleDefinition in the list. Order shouldn't matter much because Koin resolves definitions lazily. One exception is the cache registry initializer, which is createdAtStart and so runs when Koin starts. Its dependencies, and the ffmpeg executor and NetworkCheckInterceptor that other bindings need, still need a check to confirm some module provides them. A test should start Koin with the full list and resolve each qualified binding, for example the "videoDurationExtractor" and "internetAvailabilityInterceptor" lookups.